The discussion screen no longer builds against the current session and problem model code: the way the shared user session is reached has changed, and a problem's serial number can now be null. It should load and post discussions exactly as before, using the session's email and name.

At present the screen reaches the user session through UserSession.getInstance() for the author's email and name when posting. It also puts problemBean!!.p_sn straight into a HashMap<String, Any>, both in initData for the paged list and in the send dialog. The session singleton is now reached through an instance property, and p_sn is probably declared nullable on ProblemBean. A nullable value no longer fits into the non-null Any map, so both call sites break.

I could widen the maps to Any?, but MarkedFragment is moving the other way, to Any. I could also fall back to an empty string, but that would quietly send a request with no valid problem key. I'll assert p_sn!!, which matches the existing problemBean!! and fails at once if a bean has no serial. The same accessor switch has to happen in MainActivity, LoginActivity and MarkedFragment. A test should check that the list request carries p_sn and page, and that a post carries the session's email and name along with p_sn and content.